The detail-screen WebView client, like the other handlers in the same package, is hard to read and review. Null checks, string tests and equality checks all go through short helper calls with unclear names, such as q_2.p, h_2.E0, h_2.k0, h_2.j0 and h_2.A0, and several methods read DetailActivity.DEFAULT_STATE into a local that is never used. Anyone checking how URLs are routed (mailto, photo posts, profile images, image viewer, double-tap suppression, cookie clearing) has to guess what each helper does. The calls should say plainly what they check, with routing behaviour left exactly as it is.

DetailWebViewClient decides where each URL goes. Some open in the mail app, the photo-post composer, the profile-image flow, the image viewer, the home activity or the internal browser. Every one of those decisions rests on a small string test. The code spells these tests as h_2.E0(url, prefix, false), h_2.k0(url, suffix, false), h_2.j0(url, part) and h_2.A0(text, old, ""). Parameter checks go through q_2.p, q_2.m, q_2.f and q_2.V. None of these names says what it does, so the comments explaining the routing outrun the code they sit on.

Judging by how they are used, these helpers probably mirror the Kotlin standard library. E0 matches a prefix, k0 a suffix, j0 a substring, and A0 replaces every occurrence. On the parameter side, p is a not-null parameter check, m a not-null check, f a null-tolerant equality and V the uninitialized-property throw. I plan to call those library functions directly. That means Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException, plus StringsKt.startsWith and StringsKt.endsWith with ignoreCase passed as false. Plain String.contains and String.replace cover the substring and replace cases. I could write a local wrapper with nicer names, but that just adds another layer to look through. The library names are the ones readers already know, so the code reads correctly on sight.

The semantics have to line up exactly. replace on a String replaces all literal occurrences, case-sensitively, and A0 is probably the same. Stripping "[mixi] " from the title and ".debug" from the package name should therefore come out the same. contains takes no ignoreCase flag, which matches the two-argument j0 calls. areEqual treats null safely, which matters because lastUrl can be null on the first tap. The double-link guard compares url with lastUrl and requires elapsed < 500. The "://mixi.jp/add_profile_image.pl" test and the ".youtube.com", "twitter.com" and ".facebook.com" host tests are suffix matches today, and they must stay suffix matches. Turning them into contains or startsWith would change routing without anyone noticing. The loop bound of 3 over externalAppHosts stays as it is, and I am not touching that coupling here.

In shouldOverrideUrlLoading I am also dropping int i = DetailActivity.DEFAULT_STATE, because nothing reads it. The same dead local appears at the top of every case in DetailResultListener, DetailDialogListener and DetailRunnable, and in UrlListClickListener.onClick. Those files also use fully qualified f3.q_2.p / o / f calls, so they get the same treatment to keep the package consistent. Once that is done I will check whether DEFAULT_STATE is still needed anywhere. I also still need to check that the debug branch in onPageFinished, which calls q_2.w(""), resolves once the imports change. The import list also needs a careful pass, since the e3, f3 and y3 imports go and the kotlin ones come in.

None of this should change observable behaviour. The about:blank forced reload still runs only when isBackNavigating is false, and it sets that flag before reloading. The issue_ticket.pl cookie clearing keeps its 5000 ms window. The photo-post interception still requires a non-empty extracted id.

Tests should pin down the routing for representative URLs. A mailto: link should launch the share intent. A mixi://photo-post/ URL with an id should be intercepted, and one without an id should fall through. A URL ending in the profile-image path should be caught, while one that only contains it should not. The jpg image hosts should open the image viewer only when the URL ends in ".jpg". A repeated URL within 500 ms should be ignored. The derived class name should have ".debug" stripped and the right suffix for the plus, classic and default packages. Null parameters should still throw the same kind of exception with the same parameter names.